The V4 firmware screen is out of step with the rest of the firmware upgrade flow. It still fetches and observes the older, non-V3 latest-firmware result, so the page does not reflect the V3 firmware data the upgrade flow works with. The install step and the "how to update" link in the incompatibility tip also go through entry points that no longer match what the view model and span helper expect. The screen should load and show V3 firmware info, start installation through the update-time flow, and keep the tip link clickable.

Right now FirmwareV4Activity registers latestFirmObserver on getLatestFirmLiveData and triggers loadLatestFirm in two places: the online refresh path and loadUpdateData. The rest of the upgrade code is built around the V3 firmware beans. ForceUpgradeV3ViewModel, for example, builds a List<LatestFirmV3Bean> from the repository and deliberately leaves it null when no upgrade is needed. So this activity is reading the wrong stream. I want it on getLatestFirmV3LiveData and loadLatestFirmV3.

The observer wiring needs care. observeViewModel attaches with observeForever, and the comment above it warns that each observer has to be detached explicitly. If observeViewModel switches to the V3 live data but removeObservers still detaches from the old one, latestFirmObserver stays attached to the V3 stream and keeps delivering to a dead activity. I am changing both sides together and leaving the other three observers alone. I am also not keeping the old live data subscribed alongside the new one. Two sources feeding one observer would be confusing.

The install step sets the installing title, moves the page to STATE_DOWNLOADING and then calls installFirmware. I am replacing that call with loadUpdateTime. The activity already observes getUpdateTimeLiveData through updateTimeObserver, so the install most likely continues from that observer once the update time arrives. I still need to check that the observer really moves things forward from the downloading state, and that nothing else calls installFirmware directly. For the incompatibility tip, the helper I want is SpanUtils.setClickableSpan. The arguments stay the same, and so does the lambda that opens CommonWebActivity. In ForceUpgradeV3ViewModel I am switching the repository read from copyLatestFirmV3List to getLatestFirmV3List. The null-when-no-upgrade behaviour stays as it is.

Tests should check four things. Refresh and loadUpdateData, when logged in, both call loadLatestFirmV3. latestFirmObserver receives the V3 result, including the null case. After removeObservers, emissions on the V3 live data no longer reach the activity. Starting an install puts the page in STATE_DOWNLOADING and asks the view model for the update time. A small check that the tip text is still clickable would guard the span change.